Two test classes each carry their own copy of the same loop that reads one named column out of every row of a cursor-backed ListView. The songs test reads titles and the album test reads arbitrary columns. I want one shared way to do this so the duplication goes away and future tests can reuse it.

SongListTest has a private titles helper that walks a fragment's ListView. It casts each getItemAtPosition result to Cursor and reads the "title" column. AlbumTest has a private rows(ListView, String) helper with the same body, parameterised by column name. Both tests extend AppTestSupport, which already holds shared static helpers such as the item-click and items(MaterialDialog) utilities. That base class is the natural home for this one. I'll add a protected static column(ListView, String) there, based on the more general rows version, and import Cursor.

AlbumTest drops rows and calls column at every site, with "title" for items and "aTitle" for albums. SongListTest keeps titles as a one-liner over column(listOf(fragment), "title") and loses its Cursor import. AlbumTest still uses Cursor elsewhere, so its import stays. The behaviour is unchanged: it still assumes every adapter item is a Cursor and that the column exists. The existing assertions in both tests are what pin it down.